The code base is full of redundant casts, such as casting the result of getService(...) to the interface type that was passed in, or casting IDataQuery.FACTORY.newInstance(...) to IDataQuery. The compiler flags these as unnecessary, and they clutter the code. We want the casts gone in this handler and across the project, with behaviour unchanged.

In InstructionsGetHandler the constructor fetches rSvc, taRegsRestSvc and qSvc through getService(X.class). Each result is wrapped in an explicit cast to the same interface. The query builder for pending adapter requests also casts IDataQuery.FACTORY.newInstance(queryModel) back to IDataQuery. These casts are probably leftovers from before getService and the query factories were generic. Since the compiler can now infer the return type from the class literal or the factory's type, the casts do nothing and only produce warnings.

The cleanup is simply to drop each cast and let type inference do the work. The alternative, silencing the warning with annotations, would keep the noise in place. I should make sure that every cast I remove targets exactly the type the call already returns. A cast to a narrower type, such as a subtype, would still be needed, and removing it would break the build. The same pattern appears in the other InstructionsGetHandler, in PlanningMigrationHandler2012 (including TransactionUtils.saveItem) and in SizingService, so those change together. Since there is no behavioural change, a clean compile plus the existing tests should be enough.